The public factory methods in Matchers have meaningless parameter names: equalTo takes t, containsString and startsWith take str, and allOf takes matcherArr. IDE hints and generated docs tell users nothing about what each argument means. Each parameter should carry a name that explains its role.

Right now the Matchers facade only forwards calls. equalTo(T t) calls EqualToMatcher.equalTo, containsString(String str) and startsWith(String str) call their matcher classes, and allOf(Matcher... matcherArr) calls AllOfMatcher.allOf. The same names are repeated in the underlying factories. That is odd, because ContainsStringMatcher and StartsWithMatcher already describe themselves through fields named substring and prefix. I want the facade to match that vocabulary: operand for equalTo, substring for containsString, prefix for startsWith and matchers for allOf. This is purely a rename. Signatures, types, generics and the varargs form stay as they are, so callers compile and behave exactly as before.

To keep the names consistent all the way down, I also rename the parameters of the static factories in AllOfMatcher, StartsWithMatcher, ContainsStringMatcher and EqualToMatcher. I apply the same treatment to the opaque str, str2 and str3 in Description.appendList and the DescriptionBuilder helpers, renaming them to start, separator and end. While there, I give the z flag in appendDescriptions and the numeric char comparisons in appendEscapedChar readable names, which leaves their logic unchanged. Existing matcher and description tests should keep passing unchanged. There is no new behaviour to test.